After the reset-password screen is recreated from saved state (for example after process death or a configuration change), the step flow does not restart cleanly. The input entered in earlier steps is gone, yet a restored step fragment is left showing. The screen should always start again at the first step, with no leftover step content.

Right now `initContent` calls `setStep(0)` only when `bundle` is null, so a restore skips it. The fragment manager still brings back whichever step fragment was in `R.id.fl_content`. The input the earlier steps collected is not kept, though. The user ends up on a later step with nothing behind it, and the flow probably breaks or submits empty data. Persisting every step's input in `onSaveInstanceState` would be an option, but it is much larger. Restarting at step 0 is simpler and consistent.

On restore, I'll remove every fragment in `supportFragmentManager.fragments` whose id is `R.id.fl_content` in one transaction, then call `setStep(0)` unconditionally before `refreshAll(true)`. Filtering by container id leaves any unrelated fragments alone. I still need to check that `setStep` adds or replaces into that container and doesn't assume it is empty or rely on back-stack entries. A test should recreate the activity on a later step and assert that exactly one step fragment, the first, is present.